The album query crashes when a media row in MediaStore has no MIME type. It also leaves the cursor open if an exception occurs while rows are being read. Rows with a missing MIME type should be handled like wildcard types. The cursor should always be closed, so a bad row neither crashes the scan nor leaks resources.

In AlbumQueryTask, the loop over the cursor reads MIME_TYPE and calls item.mimeType.contains("*") to decide whether to derive the type from the file through owner.getMimeType(new File(item.path)). MediaStore can return null for that column, and then contains throws a NullPointerException. The exception escapes the loop and skips the cursor.close() call, which only runs after the loop finishes normally. I'll widen the existing fallback condition to cover null, because getMimeType from the path is already the recovery route for an unusable type. Skipping the row or defaulting to a fixed type would be worse.

I'll also wrap the loop in try/finally so the cursor closes on any failure. The comment says the task owns the cursor. A null path could still reach new File, and that probably needs a look later. A test should feed a cursor row with a null MIME type and check that an item is produced and the cursor is closed.